The table panel for editing JSP tags has two problems. When the tag combo editor is closed with no item selected, saving the edit can fail with an out-of-bounds error. The form toolkit the panel uses is never released when the panel is closed, so its resources leak. Empty combo edits should be ignored, and closing the panel should free everything it created.

In the cell modifier's modify method, an Integer value is assumed to come from the JSPTag combo editor and is used directly as an index into JSPTagTypes. A JFace combo cell editor can report -1 when nothing is selected, or when the text typed does not match an item. Indexing the array with -1 then throws. The correct response is to leave the node as it is, so I return early on any negative index rather than mapping it to a default tag. I am not adding an upper-bound check, because the combo's items probably come from the same array. A test should set a row's JSPTag column, pass -1, and check that no exception is thrown and the stored tag stays the same.

The panel builds its widgets through `toolkit`, starting with createScrolledForm, but nothing ever calls toolkit.dispose(), so its colors and other resources outlive the panel. The place to release it is a dispose listener registered in the constructor. I still need to confirm that `toolkit` is owned by this panel and not shared with other panels, because disposing a shared toolkit here would break them.